The URL action handler logs through calls on an unclear class name, `of.a_2`, such as `of.a_2.d(...)` and `of.a_2.f(...)`. This makes it hard to tell what each call does or which logging library handles it. Other parts of the app are moving to named references to the logging library they actually use, Timber. This handler should do the same so its diagnostic messages are easy to read and maintain. Runtime behaviour should not change: the same messages go out at the same points.

Right now `UrlActionHandler` logs through a fully qualified call to `of.a_2` in several places. It logs the incoming URL and the selected billboard's action and value at debug level. It reports a failed integer parse of the URL action value along with the exception. It also reports when no activity can handle the market intent, the PDF intent, or the plain view fallback intent. The name `of.a_2` says nothing, so a reader cannot tell this is the app's logger. Other classes being updated alongside this one swap the same kind of reference for Timber. So `of.a_2` is probably the Timber entry point under an unclear name.

I'll import `timber.log.Timber` and point each call site at it. I'll keep the exact method letters (`d`, `h`, `f`) and the same format strings and arguments. Swapping in Timber's familiar method names like `w` or `e` would need me to be sure each letter maps to that level, and I'm not sure yet. Keeping the letters as they are keeps this a rename only. The parse-failure path still logs and carries on with `iValue` at -1, and the intent fallbacks keep their current order.

The imports elsewhere are still worth a look, because `Timber` needs to resolve wherever these calls now appear. No logic is touched, so the useful test is simple. The class should compile, and a URL with a non-numeric value should still be handled without throwing and still log the parse failure. The routing for cphairport, market and `.pdf` URLs should stay exactly as it is.